The layer chain in Dagobah's `makeTheWorld` is hard to follow because most local variable names do not match the layers they hold. `smooth` holds a `GenLayerAddIsland`, `addIsland` holds a `GenLayerRiverInit`, `biomeLayer` holds a `GenLayerSmooth`, and `riverInit` holds a `GenLayerRiver`. Anyone tracing how the bog biome layer is fed misreads the pipeline. The names should say what each variable holds, and match the naming the other planet layers are moving to. World generation must not change: the same layers, seeds and wiring order.

Today `makeTheWorld` builds a chain of layers:
- island, then fuzzy zoom, then zoom
- add-island, then zoom, then river init
- add-island, zoom, add-island, zoom, then smooth

It then takes two branches off the smoothed layer: a river branch through `GenLayerRiver` and `SWGenLayerRiverReplacer`, and the planet branch that feeds `GenLayerDagobah` with seed 200. The wiring is fine, but the names are wrong in a way that actively misleads. A reader sees `biomeLayer` passed into `GenLayerAddIsland.a` and assumes it is a biome layer, when it is the `GenLayerSmooth` output. Likewise `addIsland` is a river-init layer and `riverInit` is the actual river layer. The Tatooine and Mustafar layers are being moved to names like `islandLayer`, `fuzzyZoomLayer`, `zoomLayer`, `addIslandLayer`, `riverInitLayer`, `smoothLayer` and `riverLayer`. Dagobah should read the same way, so the three planets can be compared side by side.

I'm doing a pure rename rather than pulling the repeated chain into a shared helper on `GenLayerPlanet`. The code clearly invites that helper, since the same sequence and seeds appear in each planet. But that is a structural change touching several classes and their return arrays. A rename keeps the risk at zero and makes the later refactor easier to see. I keep `zoomLayer` and `addIslandLayer` as reassigned variables, as they are now, instead of introducing numbered names. That matches the other planets and keeps the order of calls obvious. Every constructor argument and seed stays exactly as it is, and so does the `layerCount + 2` zoom count.

The main edge case is the rest of the method below the `dagobahLayer` line. It may still refer to `biomeLayer`, `riverInit`, `smooth` or `zoom`. I need to check every remaining use and update it. I also need to make sure the new `smoothLayer` name doesn't collide with a later local. In Mustafar, `biomeLayer` is reused later for a `GenLayerBiome`, so Dagobah may do something similar and the old name could be declared again further down. The comment about the bog output should stay accurate after the rename.

A useful check is behavioural equivalence. For a fixed world seed, the arrays returned from `makeTheWorld` should produce identical `getInts` output before and after the rename, on at least the first and second returned layers. Beyond that, compiling cleanly is the real guard, since any missed reference to an old name will fail to build.